The cart-details long-click and action handlers cast the presenter and the cart-holder values on every access, even though those values already have, or should have, exact types. The casts add noise and hide type mistakes from the compiler. Handlers should read these values directly, and what they do must stay the same.

In `ShareOrderAction.onLongClick`, `this.parent.presenter` is cast to `AbandonedCartDetailsPresenter` twice, and `cartDetailsHolder.cart` is cast to `AbandonedCart`. Sibling handlers such as `ShareInfoAction` already assign `this.parent.presenter` to an `AbandonedCartDetailsPresenter` local with no cast. So the presenter cast is redundant. The cart cast can go only if `cartDetailsHolder.cart` is declared as `AbandonedCart`. That declaration still needs a look, and it probably has to be tightened in the holder at the same time, or this line stops compiling. The same applies to `billingInfo` and `shippingInfo`, which the person-info handlers cast to `PersonInfo`.

I keep the fix to dropping the casts, applied across every handler that reads the holder. I don't add a presenter local here the way the siblings do, because that buys nothing. Behaviour must not move. The tracking number is still both the clip label and the text, both are null when there is no cart, and `view.dismiss()` still runs either way. A test should long-click once with a cart and check that the tracking number is copied as both label and text. It should long-click once without a cart and check that null is copied and the view is still dismissed.